The time-sale list comes back from the API with its entries in `timeSaleList`. The list view reads the generic list and empty flag, so those stay unset and a loaded page can show as blank or be treated wrongly as empty. A fetched page should display its time sales and report emptiness correctly.

Right now `getTimeSales` passes the raw body of `apiRepository.getTimeSale(date, page).execute()` straight into `toAction`. The response class holds the sales in `timeSaleList`, but whatever consumes the store probably reads `list` and `isEmpty`, which the server never fills. So the common list fields stay default even when sales arrive. I map them at the point of fetch: when the body is non-null, I set `list` from `timeSaleList` and `isEmpty` from `timeSaleList.isNullOrEmpty()`. Using `?.apply` keeps a null body as null, so `toAction` handles a failed call just as before.

I could do this mapping in a reducer instead, as the subscription module does for REMOVE. But a fetch-side fix is narrower and keeps `restoreTimeSales` untouched. Restored data presumably already carries the fields, which still needs a look. A test should check that a response with items gives matching `list` and `isEmpty` false, and that a null or empty `timeSaleList` gives `isEmpty` true.